The mis list screen always asks the backend for merchant "1001", whichever merchant the fragment is opened for. Both the first load and the refresh after returning from the screen launched with request code 101 should use the real merchant, so each merchant sees its own records.

Today the fragment reads accountType from getArguments() and builds a param map for getPresenter().loadMis2. The map's "merchId" entry is the literal "1001" in both places it is built: the initial load, and the refresh in onActivityResult when requestCode is 101 and resultCode is Activity.RESULT_OK. So accountType follows the caller but the merchant never does, which looks like a leftover test value. The fix is to pass the fragment's merchId value in both places. A single shared helper for building the map would also work, but swapping the value in place keeps the change small and leaves the two call sites working as they do now.

I still need to confirm that merchId is set before the first load runs, probably from the same arguments bundle as accountType. If it is null or never set, the request would carry no merchant at all, which is worse than a wrong one. The refresh path uses the same field, so it stays consistent with the first load. A test should open the fragment with a merchant other than 1001 and check that loadMis2 receives that merchId and the given accountType, both on the first load and after an OK result for request 101.